This playlist manager service no longer matches the shared playlist code that its sibling playlist managers now use. It still calls loader, expander and local broadcast methods under old or unclear names, so it is out of step with the rest of the project and probably no longer builds against it. Playlists it expands also lose the activity they should open, so tapping them may not lead where the original playlist did. I want this service to load, check freshness, expand, save and announce playlists exactly as the others do, through the same names, with expanded playlists keeping all of the original's details.

Today the service keeps a field typed as `android.support.v4.content.f`, fills it in `onCreate` with `f.a(this)`, and sends every broadcast (loaded, not loaded, expanded, saved, error) through `broadcastManager.a(...)`. The names are unclear, but the pattern is plainly a per-app local broadcast manager: one instance fetched from a context, then used to send intents. When loading, it calls `loader.open(this, filename)`, computes the age from `loader.timestamp`, and builds the result with `loader.load(this)`. When expanding, it passes `playlist.type` to the `Playlist.PlaylistExpander` constructor and finishes with `expand(...).toPlaylist()`.

The sibling managers have moved to a single vocabulary. They call `sendBroadcast` on the local broadcast manager, `loader.load(this, filename)`, `loader.hasFailed()`, `loader.savedTime` and `loader.toPlaylist(this)`, and they finish expansion with `.build()` after copying `activityClassName` from the source playlist. This file is the odd one out, and since `load` now means "read the file" rather than "produce the playlist", leaving it alone would either fail to compile or, worse, call the wrong method. So I'm renaming the calls rather than adding adapters or wrappers: a shim would keep two names for the same thing alive and make the next mismatch harder to spot.

For the broadcast manager I'm using `LocalBroadcastManager` with `getInstance(this)` in `onCreate` and `sendBroadcast` at each of the five send sites. The intents themselves stay as they are, with the same actions, `CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras, so receivers shouldn't notice anything.

The freshness logic must not shift while I rename. `dateNow` is still taken before the load, the cancelled/failed check still leaves the status at LOADING for the caller, and a playlist counts as FRESH only if `maxAgeMillis <= 0` or the age falls between 0 and `maxAgeMillis` inclusive. Otherwise it is STALE. A timestamp in the future gives a negative age, which stays STALE unless the max age is non-positive. Only the field name changes to `savedTime`, and on the FRESH path `AudioService.onPlaylistLoaded` is still called.

On expansion, the second constructor argument becomes `playlist.title` instead of `playlist.type`. I should check the expander's constructor to confirm it now expects the title there, because both are probably strings and a mix-up would compile quietly. I also copy `activityClassName` onto the expander next to author, description and artwork. Without it the expanded playlist drops the activity it should launch, which is the user-visible part of this. The `expander != null` guard right after `new` is redundant, but it's harmless and I'll leave it. Beyond this file, the `Playlist` loader and expander APIs and any other not-yet-migrated managers still need a look.

Tests should pin down four things. First, that a load within the max age sets FRESH and one past it sets STALE, with a zero or negative max age accepting any age. Second, that a cancelled or failed load leaves the status at LOADING. Third, that an expanded playlist keeps the source's title, author, description, artwork and activity class name. Fourth, that each broadcast arrives through the local broadcast manager with its expected action and extras.